In the remove-device view model, several parameter names seem copied from add-device code and no longer fit what the methods do. setProductToRemove takes a parameter called productToAdd. isAllProductInflated takes a list size called addIndex. setVehicle takes a Vehicle called productResponse. The Javadoc repeats these names. Anyone reading or changing the removal flow is misled about what each value means. Please rename them so the names and docs match their roles. Behaviour must not change.

The class handles removing devices, yet some signatures still talk about adding. setProductToRemove takes productToAdd and appends it to the list from productConfiguredsToRemove. It creates an empty ArrayList when that list is null, does no duplicate check, and re-posts the same list instance. isAllProductInflated compares addIndex against 1 when the vehicle has any of the product slots (getElock, getLplate and the others) filled, and against 0 otherwise. Its own doc calls that argument the "size of list". setVehicle stores a parameter named productResponse into vehicleInfo, even though it is a Vehicle and not a response.

I will rename the three parameters to productToRemove, listSize and vehicle, and update the @param tags to match. I am not touching method names or logic. Callers pass these arguments by position, so they need no changes. A broader cleanup, such as adding the duplicate check the comment mentions or reworking the 1-or-0 comparison, would change behaviour and does not belong in a naming fix. The existing comments describing those behaviours stay as they are.

Java parameter names are not part of the binding contract, so nothing else has to change. I should still search for reflective or doc references to the old names, though that seems unlikely. A test can pin down that behaviour is unchanged. isAllProductInflated should still return true for 1 when a slot is filled, true for 0 when none is, and false when the vehicle is null. setProductToRemove should still append, duplicates included.